The language-and-price picker dialog, and a number of other dialogs, views and adapters across the modules, look up their views through nested id holders such as R.FreeCoinDialogIds and R.ViewIds. Android's generated resource class has no such nested classes, so these references do not resolve and the code cannot build against the normal R class. Every view lookup and click-id comparison should go through the standard R.id entries for the same names, so the modules compile and the dialogs find their views and respond to taps as before.

Right now ChooselanguageAndPriceDialog reads every view id from R.FreeCoinDialogIds. This covers the cancel and OK text views, the Chinese and English rows with their text and icon, and the deduct-coins hint. It does this both in its setup, where it calls findViewById, and in onClick, where it compares v.getId() against rl_zh, rl_en, tv_cancel and tv_ok. aapt generates view ids under R.id. A nested FreeCoinDialogIds class is not something the build produces, so these references probably stop compilation, and this file is only one of many that do it.

The fix is to point each reference at R.id with the same field name. Once the ids resolve, the onClick branching and the findViewById casts stay as they are. I don't want a local alias class that forwards to R.id. It would keep the odd naming alive and hide the real ids. The same name-for-name rewrite has to happen everywhere these holders appear. SettingItemView and CopyPopWindowUtil use R.FreeCoinDialogIds. BubbleGiveDialog, GuardianPrivilegeIntroduceDialog and the CameraBottomControlsBinding class use R.ViewIds. BottomGiftAdapter, BottomRedPacketView and MyOrderActivity import R.ViewIds directly, so those imports have to go too, or they will fail on their own. Other files use these holders as well and need the same sweep.

One edge case is that each id name must really exist in the layout the dialog inflates, such as tv_language_price_zh and tv_deduct_gold_coins. If one is missing, R.id will not compile, or findViewById will return null and the later setOnClickListener call will throw. I still need to check the layout files. In the binding class the missing-id error path stores the id in a local before the lookup, so it just picks up R.id values with no change in behaviour. Its optional views stay optional. I'm also leaving the OK handler's ordering alone: it dismisses before notifying, and that is outside this task.

The main check is that the modules compile. A test should open ChooselanguageAndPriceDialog, tap each row and confirm the icon and text selection switches. It should confirm Cancel and OK both dismiss the dialog, and that OK also notifies when a callback is set. It should also confirm the deduct hint view is found and not null.